Dialog creation in the teacher app is split across DialogUtil, DialogUtil2 and DialogUtil3. These are near-duplicate helpers, so screens build confirm and button dialogs through different classes. The goal is one dialog utility used everywhere, so behaviour stays consistent and maintenance happens in one place.

BabyLocalAddActivity already imports DialogUtil, but its back handling builds the discard confirmation through DialogUtil2.createConfirmDialog. That happens only when imageUri is non-null; otherwise the screen finishes directly. The project is folding the DialogUtil2 and DialogUtil3 factories into DialogUtil. BabyMemoryAty and ClassHomeFragment are moving their calls over as well. So here I point the call at DialogUtil.createConfirmDialog with the same arguments: empty title, the baby_localadd_giveup message and the same click listener. I also drop the now-unused DialogUtil2 import. I could leave this screen on DialogUtil2 for now, but then the old class can never be deleted.

I need to confirm that DialogUtil exposes a four-argument createConfirmDialog (context, title, message, listener) with the same signature and the same empty-title behaviour as DialogUtil2's version. The merged DialogUtil now reads the teacher R, so the R references inside it also need a check. A test should pin down two things. With an image picked, back shows the confirmation and confirming dismisses it. With no image, back finishes immediately.